Picking a BP (business plan) PDF on the create-project screen sometimes fails with "读取文件失败" even though the file is fine. This seems to happen when the picked document's name includes folder parts. Copying the picked file can also leave file handles open when reading fails partway. When the server's reply to the upload cannot be parsed, the user gets no feedback at all. The upload should work for these PDFs, clean up after itself, and report a failed upload as "BP上传失败".

In `uploadBp`, the cache file name comes straight from `uri.getLastPathSegment()` whenever it ends in ".pdf". For many content providers, that segment is a document id that can contain slashes. Passing it to `new File(getCacheDir(), fileName)` then points to a subdirectory that does not exist, so `FileOutputStream` throws. The user sees "读取文件失败". I'll keep only the final name component by wrapping the segment in `new File(...).getName()`. The ".pdf" check and the "bp.pdf" fallback stay as they are. The same cleaned name is passed to `addFile`, so the server sees a plain file name too.

The input and output streams are declared inside the try block and nothing closes them in a finally. If `read` or `write` throws partway, both streams leak. I'll declare them before the try, set them to null, and close both in a finally through a small null-tolerant helper that swallows `IOException`. I'm writing the helper myself rather than relying on a library utility, because it's only a few lines. I'm not using try-with-resources because it depends on the project's Java level, which I haven't checked. The early `return` in the catch still runs the finally, so cleanup happens on the failure path as well.

In the response callback, a `JSONException` currently only prints a stack trace. I'll also show "BP上传失败" using `CreateProjectActivity.this` as the context.

A test should check three things. A URI whose last segment holds slashes should upload under its base name. A read failure partway through should still close both streams. A malformed server response should show the failure toast.